Header holders, the data provider and the playback controller cast results from album, playlist and track collections to the type those collections already hold, for example ((Track) album.getTracks().get(0)). These casts are noise and hide type information. Remove them so the code relies on proper generic typing.

In the album header holder, the play-variants dialog is titled with ((Track) album.getTracks().get(0)).title. The cast and the Track import exist only because getTracks() probably returned a raw or untyped list. The data provider and playback controller do the same thing with ((AlbumType) result.data) and ((PlaylistType) result.data), and the playlist header holder with ((Track) playlistType.getTracks().get(0)). Since the request results and the track lists now seem to carry their element types generically, each cast can go, and the Track import with it. The better fix is to type the source. Adding more casts or suppressing warnings would leave the weak typing in place.

Nothing at runtime changes. The title still comes from the first track, and the album path still uses get(0) with no empty check, just as before. That needs a look, but it is outside this task. I should check that getTracks() is declared with Track as its element type, and that every other caller that casts still compiles and no longer needs its cast. Compiling the project is the real test. A header test that checks the dialog title matches the first track would also pin the behavior.